Several list fragments name their load-more listener field with a stray numeric suffix. NonPaidFragment has onLoadListener3, and DealPayFragment has onLoadListener2. These names are confusing and inconsistent across otherwise parallel fragments. Each fragment's field should read plainly as onLoadListener so the fragments look alike and are easier to maintain.

In NonPaidFragment the private field onLoadListener3 holds a NonPaidLoadListener built with this. bindListeners passes it to setOnLoadListener, alongside clickLoadListener and itemLongClickListener. The "3" suffix carries no meaning. The sibling field clickLoadListener already has a plain name, and DealPayFragment has the same oddity with onLoadListener2. The fragment behaves fine, so the only problem is readability: the suffix suggests other numbered listeners that do not exist here.

I'm renaming the field to onLoadListener rather than something fragment-specific like nonPaidLoadListener. That matches clickLoadListener and gives every BaseSlideFragment subclass the same field name. The field is private, so the only reference to update is in bindListeners. I should still check that BaseSlideFragment doesn't expose a member named onLoadListener that this name would hide. Behaviour should not change, so a compile plus the existing load-more flow for the list is enough to confirm it.